The suite-run pill still reaches into the SuiteRunPanel helper object to get its status tone, status colour and progress bar. Other home cards already use the shared status styling. The pill should use it too, so that all run indicators stay consistent and the old panel helpers can be retired.

Right now suiteRunPill gets its dot tone from SuiteRunPanel.toStatusTone(state.status()). It takes its bar colour from SuiteRunPanel.statusColor and draws the bar through SuiteRunPanel.ProgressFill. The surrounding home code is moving to shared top-level helpers. NowRunningCard already calls status.statusTone() and statusColor(status), and SuiteCard now uses suite.status.statusTone() instead of StatusToneMapper. If the pill keeps using the old object, it can drift from those cards and block deleting it. The switch is therefore to state.status().statusTone(), plain statusColor(...) and plain ProgressFill. Both the dot and the bar must still come from the same status, as the comment says. The fixed 70dp by 4dp bar modifier stays the same.

I still need to check that statusTone is an extension on the pill's status type, and that statusColor and ProgressFill are visible from this file. Imports may need adjusting. A test should confirm that each status gives the same tone and colour as before.